Every search screen currently shares a single search repository. Opening a second search screen means both screens see and overwrite the same result list. Each screen should keep its own results, while all of them still share the same search history.

Right now provideSearchRepository is synchronized and lazily builds one SearchRepository, which it caches in a static field and hands to every caller. The doc comment even says every search screen shares it. The repository holds the result list and its LiveData, so two screens observing it get each other's searches. The history is the part that should be common. It lives in the SearchHistoryDb database and is reached through getSearchHistoryDao. That DAO is probably backed by a single database instance already, so sharing the repository object adds nothing except the unwanted coupling of results.

I'll drop the static field and return a fresh SearchRepository on each call, still passing getInstance() and the DAO. With no shared state left, the synchronized modifier can go too. The sibling searchRepository(Application) method still needs a look, to see whether it delegates here or expects a singleton. Callers that relied on getting the same instance twice, such as a ViewModel and a fragment, need checking as well. A test should pin down that two calls return distinct repositories whose results don't leak into each other, while history written through one is visible through the other.